The item interaction listener for the material selection screen still reaches into the adapter and the fragment through static helper calls. These take the instance as their first argument plus unexplained integer flag arguments (4, 6). It also reads the adapter's selection through a field name that is changing. This makes the selection, reorder and preview paths hard to read and easy to misuse. I want the listener to use the adapter's and fragment's ordinary instance APIs instead. Notification and preview behaviour for users should stay as it is today.

Today, when an item is selected or deselected, the listener either calls notifyDataSetChanged on each adapter when the selection manager is full, or calls the static MaterialSelectBaseAdapter.notifyItem with the adapter, the item, a boolean, and an opaque int (4); when items are reordered, it always calls notifyItem with 6. Clicking an item calls the static MaterialSelectFragment.openPreview with the fragment, view, item and true. Reordering reads the adapter's selectionManager field to get the cached item list. Then it refreshes the items now at the from and to positions. The int arguments look like default-parameter masks, and nothing here explains them.

The adapter and fragment are being given cleaner instance methods, so I switch callers to them. notifyItemAndRelated(item, flag, null) replaces notifyItem and keeps each call's existing boolean: true for selection changes, false for the two reorder refreshes. The trailing null probably stands for the default the old mask selected, but I still need to check that this is the right default. fragment.openPreview(item) replaces the static preview call. It drops the view and the true flag, so I need to confirm that the new method still runs the same preview transition without the clicked view. The adapter field is now named selection, and the null check on it stays.

Other call sites of the old static helpers and of selectionManager on the adapter need the same update. Tests should pin down three things. Selecting an item when the selection is not full refreshes that item and its related ones. Swapping refreshes both affected positions. Clicking an item opens the preview for that item.